The product details bottom sheet presenter is typed against the wrong view, so it does not match the view that the quick-add bottom sheet really implements. It also imports CartProduct from a package it should no longer use. Both need fixing so the presenter and its sheet line up and build.

Today ProductDetailsBottomSheetPresenter extends BasePresenter2 with ProductBottomSheetView as the view type and ProductBottomSheetInteractor as the second argument. QuickAddMenuItemBottomSheet, however, implements ProductDetailsBottomSheetView. That sheet's contract argument is now being set to ProductBottomSheetMvpView, which this presenter already implements. Across the other presenters, BasePresenter2 is being given two type arguments, the view first and a collaborator type second. So this presenter's view argument has to become ProductDetailsBottomSheetView, and its second argument moves to ProductBottomSheetView.

I should still check whether that second argument really accepts the ProductBottomSheetPresenter that the constructor passes in as interactor, because the names are confusing. The CartProduct import also changes to app.cart3, so every CartProduct usage in this file needs to resolve against that type. The other presenters shown get their own two-argument declarations. A test, or at least a build, should confirm that the presenter attaches to the quick-add bottom sheet without a type mismatch and that its cart-related calls still compile.